When adding a Chamberlain, Genie or overhead-door partner device, the add-new-device screen does not see the per-location partner data that the multi-association partner callback stores. The screen's checks and warnings therefore do not match what the server returned for the location. The screen should read the same per-location data that the callback saves.

In the Chamberlain branch, the fragment reads cache.deviceNames. For Genie it reads cache.genieDeviceNames, and for overhead doors cache.overheadDeviceNames. On the writer side, MultiAssociatedPrisaRaCallback, for partner 12, stores info.getCallBackUrl() per locationId in partner12CallbackUrls. Partners 17 and 18 probably have matching partner17CallbackUrls and partner18CallbackUrls. The fragment and the callback use different fields, so the fragment probably always sees an empty or null map. For Genie and overhead, a null map gives an empty name, which passes the null check. So the missing-location warning probably never appears. I could copy data between the fields, but keeping two parallel maps in sync is fragile. Instead I point the reads at the fields the callback fills. I rename the partner-12 map to deviceNameCache, since the Chamberlain branch uses its values as device names.

CommonCache needs the renamed field. Every other reader of partner12CallbackUrls must move to the new name. The unused name maps should probably go. A test should cover three cases. First, after the callback stores a value for a location, the fragment finds it. Second, a non-null map that lacks the location yields null and shows the warning. Third, a null map yields an empty name.